Three groups of app tests (merchant, operator and after-sale) each fake the phone's gallery and media store in their own way. Each writes a picture to a file, registers a content provider under the media authority that hands back that file's path, and feeds the picture's address to the screen as the gallery's result. The three copies differ in how they key pictures and in how they register the provider, and they drift apart. I want one shared way, in the common test base, to answer a screen's gallery request with a fresh picture, so every test that picks a photo behaves the same.

Today each base or test class carries its own media store. MerchantTest has MediaStoreRows: a list of paths, built with buildContentProvider and addressed under EXTERNAL_CONTENT_URI with the list index appended. YysTest has MediaStoreFiles: a map keyed by "/" plus a slot id, registered with setupContentProvider, and a picked address of content://media/slotId. AfterSaleTest has Gallery, which returns one static file for any address. All three write a 40×30 PNG to the cache directory first. The problem is the duplication. Three fakes of one system behaviour sit under one authority, each with its own keying rule, so a test that crosses screens depends on whichever provider was registered last.

I am putting a single answerGallery(activity, gallery) in AppTest, along with one provider class. It writes a new PNG with a nanoTime name, so repeated picks never overwrite an earlier file. It registers the provider with setupContentProvider under MediaStore.AUTHORITY, appends the path to a static list, and answers with content://media/<index>. The provider's query parses the last path segment as that index and returns a one-row cursor holding only the DATA column. I am keeping the index scheme rather than YysTest's slot-keyed map because callers then do not need to invent ids. I am dropping AfterSaleTest's single static file because it cannot tell two picks apart. The caller still finds the gallery intent itself. YysTest checks ACTION_PICK, and MerchantTest takes the next started activity, so the helper takes the intent as an argument rather than looking it up.

There are edge cases. The static list is never cleared, so indexes keep growing across tests. That is harmless because every address is minted from the current size just after the append. The provider is registered again on each call. It has no state of its own, so re-registering only rebinds the authority, and it must happen before the result is delivered because the screen resolves the address right away. The query ignores the projection and selection. That works as long as the screens only read _data, which I should confirm in the code that consumes the picked image.

What else has to change: MerchantTest.pickPhoto, YysTest.pickPhoto and AfterSaleTest should call answerGallery, and their own providers and now-unused imports should go. YysTest's slotId no longer names the file, so its remaining uses need a look. The existing photo-picking tests are what should pin this down. After a pick, the screen should show or upload the picture from that file. Two picks in one test should yield two distinct files. Running the merchant, operator and after-sale suites together should keep passing.